The category home feed adapter refers to its layouts, view ids, strings and images through helper classes with unclear names (bn4, dm4, qo4, sn4) imported from an `unnamed` package. Its staggered-grid handling calls a layout-params type `c` and a method `g`, and nobody can tell what they mean. It should use the app's own resource class and the normal StaggeredGridLayoutManager layout-params API. The feed must look and behave exactly as it does now. Today the code is hard to read and review, and resource names are not checked against the app's real resources. Sibling home adapters need the same treatment.

Right now HomeCategoryGoodsAdapter registers four view types in its constructor. Type 1 is the category strip, type 2 the filter/sort row, type 3 a product cell and type 5 the empty view. Each layout is looked up through `bn4`. Views come from `helper.getView` with ids from `dm4`. The empty view gets its status text from `qo4.no_data` and its image from `sn4.empty_search`. In convert, the item view's layout params are cast to `StaggeredGridLayoutManager.c`. Then `g(true)` runs for every type other than 3 and `g(false)` for products. So only product cells share columns, and every other row spans the full width.

The problem is the names, not the behaviour. `bn4`, `dm4`, `qo4` and `sn4` each hold one kind of resource: layouts, ids, strings and mipmaps. That's clear from how they are used, but the names themselves say nothing. `c`/`g` is likewise unclear. Anyone reading this has to guess that it means "layout params / set full span". Resource references that don't go through the app's R class also escape the normal link between code and resource files.

The fix is to import `com.pelsavia.app.R` and map each reference to its matching R sub-class. Layouts go to `R.layout`, ids to `R.id`, `no_data` to `R.string` and `empty_search` to `R.mipmap`. On the grid side, `c` becomes `StaggeredGridLayoutManager.LayoutParams` and `g` becomes `setFullSpan`. I keep every resource name exactly as it is, including the misspelled `holder_emtpy_view`. Renaming it here would mean touching the layout file too, and that belongs in a separate change. I also leave the control flow alone. The type-3 null-data early return, the switch order and the fallthrough for unregistered types all stay the same. So does the assumption that the RecyclerView uses a StaggeredGridLayoutManager. Nothing about when the cast can fail changes here.

The mipmap choice needs a check. The sibling HomeItemAdapter maps its `sn4` images such as `ic_flash_bg` to `R.mipmap`, so `empty_search` almost certainly lives under mipmap as well. I'll confirm that in the resources, because if it sat under drawable the reference wouldn't compile. The same goes for every id: `rv_category_recyclerView`, `rl_sort_filterView`, `empty_view` and `rl_home_goodsContainer` must exist in the layouts these view types inflate.

Other files need the same treatment. HomeItemAdapter switches its many `addItemType` registrations and Glide placeholder options from `bn4`/`sn4` to R. It also replaces an `o42` import with GSYVideoManager, which is probably the video manager that adapter drives. Further files in the home feature probably import the same helper classes. I should search for every remaining `unnamed.` import so that nothing still depends on those classes once they are no longer used.

Compilation is the first real check, since every R reference has to resolve. Beyond that, a test should pin down a few things. Each registered view type (1, 2, 3, 5) should inflate its expected layout. Every non-product row should come out full-span and product rows should not. The empty view should show the `no_data` string with the `empty_search` image. A quick manual pass over the category feed would confirm the visuals match.